The image loader's disk cache has no size limit. Every downloaded image stays in the app's own cache directory for good, so on devices that browse many images the app's storage use keeps growing until users clear data by hand. The cache should be capped, with the least recently used images dropped first, and it should keep using the same directory. If a capped cache cannot be set up on a device, image loading must still work as it does today rather than failing during init.

Right now init builds the configuration with an UnlimitedDiskCache rooted at the directory from StorageUtils.getOwnCacheDirectory(context, IMAGELOADER_PATH), so nothing is ever evicted from disk. The memory side is already bounded in practice by WeakMemoryCache and the 480x800 decode limit, so disk is where the unbounded growth comes from.

The builder suggests an easy route: pass a size through diskCacheSize and let the library build its own LRU cache. I don't want that, because when no cache object is given the library picks the directory itself, and I need to keep our own IMAGELOADER_PATH directory. So I build an LruDiskCache directly on imageFile, with DefaultConfigurationFactory.createFileNameGenerator() so files are named the same way the library does by default, and with the MAX_CACHE_SIZE constant as the limit. I still need to check that this constant exists in the class and is in bytes, since that is the unit the LruDiskCache constructor expects. That constructor can throw IOException while it opens its journal, for example if storage can't be written. In that case I fall back to the current UnlimitedDiskCache on the same directory, so init never throws and the app behaves as it does today. The rest of the builder chain stays the same; only the cache it is given changes.

One thing to look at: files the unlimited cache already wrote are probably not in the LRU journal, so they may be ignored or cleaned up on first open. That costs a re-download at worst. A test should check that the configured cache is an LruDiskCache pointing at imageFile, that total cached size stays under the limit after many stores, and that a forced IOException leads to an UnlimitedDiskCache and init still completes.